Tests that check blended or saved photos need to compare pixel colours, but exact equality breaks on small rounding differences from blending and PNG round-trips. We want a shared way for tests to check that a pixel matches an expected colour within a small tolerance per channel.

The Photos test helper can already write test images, for example the halves image that is red on top and blue below. It has nothing for checking the pixels that come back out. The activity tests, such as the photo-blend one, read colours from blended and saved bitmaps. Blending and encoding can shift a channel by a unit or two, so assertEquals on packed ints would be brittle. Copying a tolerance loop into every test class would also drift.

I'll add a static assertColor(expected, actual) to Photos. It walks the four bytes (blue, green, red, alpha) by shifting 0, 8, 16 and 24. It fails if any channel differs by more than 3. The unsigned shift keeps alpha from sign-extending. The failure message prints both colours as eight-digit hex, which makes mismatches readable. The limit of 3 is a little looser than a pure-arithmetic check would need, because saving adds another rounding step. Tests can import it statically.